The thermostat schedule screen no longer fits the rest of the app, so the day/night schedule flow is broken. From thermostat settings, a user should be able to open the day (or night) schedule, pick a time range and save it. The saved schedule should then come back to the settings screen as the thermostat's schedule, and switching smart heating on should send that schedule to the server. The screen must also support saving the schedule as enabled or as disabled from its two buttons. A successful schedule change should be recorded in analytics, the same way settings changes already are.

The schedule activity is written against APIs that no longer match its surroundings. It subclasses BaseAppCompatActivity directly under a bare @AndroidEntryPoint. It overrides layoutId and layoutBindingView as Kotlin properties. It assigns hoursrangebar.rangeEnd as a property and builds TrackingEvent with a second argument of 0. It calls viewModel.setThermostatSchedule with argument names such as dayEnabled and enablePriceOptimization. Its click handler is an inner class, MyClickHandler, with only onSaveClick. On success it returns the schedule under the extra key "dayNightSchedule". The settings activity next to it is moving to Hilt's generated-base form, a one-argument TrackingEvent, and an inner Delegate class for its bindings. This screen has to line up with those changes, or the flow between the two screens does not build or run.

I follow the shape the settings activity is taking rather than inventing a new one. I use @AndroidEntryPoint(BaseAppCompatActivity::class) and extend Hilt_ThermostatSettingsScheduleActivity. Since the base class seems to expose getLayoutId and getLayoutBindingView as methods, I override them as functions returning the layout id and null. The range bar gets setRangeEnd with the same values, 46 for day and 54 for night. The comment keeps saying that values past 48 mean after midnight. The view model call moves to the names it now appears to take: scheduleDayEnabled, scheduleDayFrom/To, daysDayOfWeek, the matching night names, isPriceOptimized and comfortWeight. The values passed in stay the same. I should confirm those parameter names against ThermostatSettingsViewModel rather than assume them.

The handler is renamed to Delegate, which is probably the type the schedule layout's delegate variable now declares. I still need to check that layout. onSaveClick keeps saving with the current binding.scheduleSettings.isEnabled. I add a method that takes an explicit enabled flag, so the primary and secondary buttons can save the schedule enabled or disabled. Both paths go through updateDayNightSchedule, so the loading, delay and result logic stays in one place.

The result key changes from "dayNightSchedule" to "schedule". The settings screen's onActivityResult has to read the same key. That still needs a look, because a mismatch would silently drop the saved schedule. The new analytics event is logged inside the success callback, next to setResult and finish. A failed save still keeps the screen open with the edits and logs nothing. The "thermostat_schedule_opened" event in onStart simply loses its 0 argument.

Other things have to move together. The settings binding now extends ActivityThermostatSettingsBinding and refers to ThermostatSettingsActivity's Delegate. The schedule binding probably needs the same treatment, including a bound view for the save button. AwayModeSettings now comes from a different package. The settings activity sets isEnablePriceOptimization on the schedule directly instead of copying it.

A Robolectric test should cover the round trip. It opens settings with a fetched thermostat and clicks daySavings, then builds the schedule activity from the started intent. It sets the range bar to 14 and 40 half-hour steps and clicks the save button. After waiting for finish, it feeds the result back and expects the day to start at 07:00. It then turns smart heating on, waits until loading clears, and waits out the data layer's 500 ms shared-fetch window. Finally it re-fetches and asserts that price optimisation is on and that the day runs from 07:00 to 20:00.